The voice command handler in MergenFloatingService labels its checks with step numbers in the comments: 0, 1, 1.5, 4, 2, 3. That order does not match the order the code runs in. A reader who goes by the numbers will think the app launcher and call handling run before the system intents, but they run after. Please make the section comments describe each block without claiming a sequence, so they stop misleading anyone who edits this method. Command behaviour must stay exactly the same.

The query handler lowercases the input with the Turkish locale and then runs a chain of checks, each of which returns early when it matches. The order is: sleep commands, which turn off isContinuousConversationMode; the Evet/Hayır confirmation flow guarded by isAwaitingConfirmation; accessibility actions such as click, create and scroll; system intents for Wifi, Bluetooth, Camera and Settings; the general app launcher, keyed on endings like " aç" or " başlat"; and last the call handler for " ara" and similar. The comments number these 0, 1, 1.5, 4, 2, 3. Step 4 appears before 2 and 3. That is probably left over from blocks being reordered or inserted without the labels being updated.

I could renumber them 0 through 5 to match the current order, but that just sets up the same drift again. Every time someone inserts a check, every label after it has to shift, and a fractional label like 1.5 shows that this has already been dodged once. Dropping the numbers and keeping each block's description fixes the problem and stays accurate after future reordering. Precedence is expressed by the position of the blocks in the method, and the labels never actually controlled anything.

The order does matter for behaviour. The system intent check for "wifi aç" has to run before the app launcher, because "wifi aç" also ends in " aç" and would otherwise be taken as a request to launch an app. That was the misleading part of the old numbering: it suggested the launcher came first. I am leaving the code order untouched. Only the comment text changes, so every condition, return value and side effect stays as it is. The explanatory line about whole-word click verbs ("basit" and "dokunmatik" staying questions) is unrelated to numbering, so it stays.

Nothing else needs to change, and no tests should be affected because only comments change. It might still be worth a test that fixes the precedence the labels obscured: "wifi aç" should open Wi-Fi settings rather than the app launcher. A second test would check that a sleep word like "dur" ends continuous mode even while a confirmation is pending, because the sleep check runs before the confirmation check.